When the expanded-notifications setting is off at the time the monitor service starts, the expanded view is never built. Tall widgets and the big widget are then handed nothing to show instead of a layout. Switching the setting on while the service runs then fails to give the notification an expanded view with the top-task lines. Both kinds of widget should always show live readings, falling back to the compact layout while expanded mode is off. Turning the setting on mid-run should bring up the expanded notification at the next update.

Right now bigContentV is only built when JB && expanded holds at service start. The widget refresh gives bigContentV to every SmallWidget whose appWidgetMinHeight is above 64, and to every BigWidget, no matter what the setting is. So with the setting off at start, those widgets get a null RemoteViews. When the user later ticks the checkbox, code such as Monitor.updateTop probably writes into bigContentV, which is still null. That likely throws, or at least leaves no expanded view to attach.

My plan is to build bigContentV on JB every time, not only when expanded is on, so it always exists for a later toggle. Widgets then choose per update: tall SmallWidgets and BigWidgets get bigContentV only when JB && expanded, and contentV otherwise. Widgets of 64 or less keep contentV. I prefer this to building the view lazily inside the preference listener, since a lazy build would have to copy the graph bitmaps and click intents that setup already wires. Whether the notification builder attaches bigContentView only when expanded is on needs a look, because the test expects none while the setting is off. Separately, the PendingIntent for SettingsActivity is given Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which are the wrong kind of flag there. I'll pass 0 and keep NEW_TASK on the intent itself.

The test should store the setting as false, clear Monitor.bigContentV as a fresh process would, and create a BigWidget and a SmallWidget with min height 65. It then starts the service and checks that notification 1337 has no bigContentView and that both widgets show a cpuText containing "%". Next it ticks the box through SettingsActivity and calls updateTop before the next graph sample. It finishes by checking that the expanded view has topText1, destroying the service in a finally block.